When I tap interested, going or the heart on an event in the calendar event list, the row changes. Once the list binds that row again, through scrolling or a data refresh, it reverts to the old state. The toggled state should survive a rebind, so what the user sees matches what they chose.

In EventCalendarListAdapter, the click handlers for interested, going and favorite flip the view. They set isSelected on the icons and recolour the text. The EventCalendar bound to the row is never touched. On a rebind, the holder probably reads the event's isInterested, isGoing and isFavorite again, so the change is lost. The fix is for each handler to write the icon's resulting isSelected back into the event once the toggle finishes. For the favorite, that write goes after the branch that calls the server. Reading from the icon avoids having to duplicate the branch logic. EventCalendar's fields must become var, and its nullable Boolean parceling needs adjusting to match. The other list adapters need the same treatment. The home cards also keep their counts.

A test should tap the heart on a listed event and call notifyDataSetChanged. It should then assert that the icon's selection is still what the tap made it.